The callback dispatcher imports some types under aliases that misdescribe them. The coroutine start enum is brought in as "StartMode", and ImmediateFuture is brought in as "FailedFuture" even though it is a general immediate-result future. These renamed imports make the code harder to read and search. References should use the real type names, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineStart as StartMode and futures.ImmediateFuture as FailedFuture. The picture-taking path builds a failed future with FailedFuture(error, 1) when the pipeline is not ready. The coroutine-launch path sets startMode to StartMode.ATOMIC and compares it against StartMode.LAZY to choose between LazyCoroutine and Coroutine. The aliases add nothing. FailedFuture is actively misleading because it hides that the same ImmediateFuture type is what gets constructed. Searching for CoroutineStart or ImmediateFuture also misses these uses.

I'll remove both aliases and import the types under their own names. Then I'll rewrite every use site: the ImmediateFuture constructor call and the two CoroutineStart references. I'm not adding a typealias or wrapper, because the point is to stop indirecting through another name. Keeping the alias and only renaming it would keep the same problem. The dispatch task file probably needs the same treatment for its BinaryMessenger and BasicMessageChannel aliases. Nothing in this file's behaviour should change: the error message, the argument 1, and the ATOMIC/LAZY branch all stay exactly as they are. Compiling is the main check. A test could confirm that take-picture still returns a failed future carrying the "pipeline is not ready" error when the pipeline is not ready.